When a family notice is stored, admins should get a background check that watches for people joining the family, and members should have no such check running. The notice code should also be organised so join checking is its own concern, separate from notification calls.

Today showNotice takes the app context from JoinNotifier and returns early without one. A null notice clears both prefs, the join check work and the posted notification. Otherwise it stores "tally-notice-seen", calls JoinNotifier.prepare, and then calls notifyAdmin or notifyMember depending on notice.admin. Those names suggest posting a notification straight away, which is probably not the behaviour wanted. The join check work that the null branch already cancels is never started or stopped here based on the admin flag.

I will move this onto FamilyNotice. Its appContext and prepare take the place of JoinNotifier's. An admin notice calls scheduleJoinCheck, and a member notice calls cancelJoinCheck. Cancelling on the member path matters: if a user's role changes from admin to member, the earlier check must not keep running. JoinNotifier's callers elsewhere, and FamilyNotice itself, still need a look.

The WorkManager calls in FamilyNotice should probably guard against it being uninitialised, the same way the null branch does with runCatching. Tests should pin down three things: an admin notice enqueues the check, a member notice cancels it, and a null context stores nothing.